The view extensions have drifted into overlapping names for the same things. Hiding is hideView, gone or goneView. Showing is showView. Click debouncing is setOnDebouncedClickListener, setThrottledClickListener or setOnSafeClickListener. Adapters, dialogs and fragments each pick a different one. I want one consistent set of names used everywhere, so callers stop guessing and duplicates can go.

In TimeAdapter, the row's pimContainer gets a debounced click through setOnDebouncedClickListener. The header toggles pimHeader with hideView at position 0 and showView otherwise. Elsewhere the same ideas appear under other names: gone in PimAlertDialog, goneView and setOnSafeClickListener in AddressesFragment, setThrottledClickListener in AdditionalProductsAdapter. CartOrdersAdapter already imports hide and show. The project is settling on hide, show and setDebouncedClickListener, so I move every caller to those names rather than adding aliases that would keep the clutter alive.

In this file I only swap the imports and the three call sites. The logic stays the same: disabled items still take clicks without notifying, and only the header at position 0 hides pimHeader. What I still need to check is whether hideView, gone and goneView all mean GONE, and whether hide does too. If any meant INVISIBLE, layouts would shift. The throttled and safe listeners may also have had different intervals from the debounced one, and I need to confirm that. The other callers across the project need the same renames. A test should check the header visibility for position 0 against later positions, and that a quick double tap sends only one onScheduleSelected.